The key constants in the VMware credential class have awkward names. PROTOCOL2 and PASSWORD2 carry a stray "2", and _PROTOCOL uses a leading underscore even though it names the advanced-settings key, not a Properties form key. Having "_PROTOCOL" sit next to "PROTOCOL2" invites mixing up the two protocol keys. Please give these constants clear names that say what each one is for. The string values must stay exactly as they are, because credentials saved earlier have to keep loading, and the settings file key must still be read.

The class keeps a block of private static final String constants. They are the keys used when a credential is written to a Properties object and read back in reconstructCredentialInformationFromProperties. A comment above the block warns that renaming a key stops that method from reading data written under the old name. That warning is about the string values, not the Java identifiers. Two of these constants are PROTOCOL2 = "Protocol" and PASSWORD2 = "Password". Every other key follows the plain pattern of HOST_NAME, USER_NAME, DATASTORE and so on, and it is unclear what the "2" suffix was ever meant to say. A third constant, _PROTOCOL = "vmware.esxi.protocol", is a different kind of key. It names the entry read from the advanced-settings file loaded through a FileInputStream, where it decides between httpsProtocol and httpProtocol.

The problem is readability and the risk of mix-ups. With PROTOCOL2 and _PROTOCOL side by side, a reader cannot tell which is the serialized credential field and which is the settings-file entry. The leading underscore also breaks normal Java naming for constants. So I rename PROTOCOL2 to PROTOCOL and PASSWORD2 to PASSWORD, which lines them up with their neighbours. I rename _PROTOCOL to PROTOCOL_SETTING so the name itself says it belongs to the settings file. That frees the name PROTOCOL for the form key, with no clash.

I considered leaving _PROTOCOL alone and only dropping the suffixes. That would leave PROTOCOL and _PROTOCOL differing by one underscore, which is worse than what we have now. Another option is to move the settings key next to the form keys. But it already sits near the settings-file fields, which is where it belongs, so a clearer name is enough. I am also not changing any string literal. The comment makes clear that the literals are the persisted contract, and changing "Protocol" or "Password" would orphan credentials that are already saved.

The edits follow from the renames. The settings loader reads PROTOCOL_SETTING in its null check and in both equalsIgnoreCase comparisons. The Properties builder writes PASSWORD and PROTOCOL. The reconstruct method reads PASSWORD with an empty default, and reads PROTOCOL with returnVar.getProtocol() as its default. All these uses are private to the class, so no other file should need to change. I will still search the project to confirm nothing refers to the old names, for example through reflection or a string copy of the identifiers. I am leaving the rest of the logic alone, including the line that always writes CredentialType.VMWare.

One edge case needs care. Because PROTOCOL is now both a constant name and close to the protocol field and setProtocol, I have to check that no local variable or parameter named PROTOCOL shadows the constant anywhere it is used. The compiler will catch any leftover reference to the removed names, so a missed use would fail to build rather than fail silently.

For tests, the most useful one is a round trip. Build a credential, turn it into Properties, check that the keys are literally "Password" and "Protocol", then reconstruct it and compare the fields. A second test should reconstruct from a Properties object written by hand with those literal keys, standing in for already-stored data. A third should check that a settings file containing vmware.esxi.protocol set to the https value still selects httpsProtocol. Those three tests pin down the persisted strings, which is the part that must not change.